Google sign-in gives a player on a device with no Google account nowhere to go. The login cannot continue, and the player is never offered a way to add an account. Instead, the login screen should open the system's add-account settings. When the player returns from there, the same login attempt should carry on. The existing outcomes stay as they are: a failure toast and no further popup when no token comes back.

The distributor tests also need tidying. Each one pays for SDK start-up and the welcome page even when it never uses them, and there is repeated login boilerplate and some dead assertions.

Right now the Google login test only passes because it plants an account in the shadow AccountManager before calling `Google.getInstance(game).login()`. On a real device with no account, the screen opened under request code 60011 has nothing to pick from. I want that screen to start `Settings.ACTION_ADD_ACCOUNT` first and wait for its result before going on. The test should start with no account and take the intent the login screen asked for with `asked(google)`. It should check that the intent's action is the add-account one, add the account as the user would in settings, and feed back `RESULT_OK` via `receiveResult`. From there the old expectations hold: the screen finishes, the toast reads `COM_GOOGLE_AUTH_FAIL`, and no popup follows. The production side of the Google login screen still needs a look to make sure it launches that intent for a result and resumes on return. I'd probably have it resume however the result comes back, so a cancelled settings screen doesn't strand the player.

The setup is heavier than most tests need. `setUp` calls `initSDK`, which opens the welcome popup, and every test keeps that intent in a `welcome` field even if it never touches it. I'd rather set up the session directly with `new Session("app", "key")` and `Session.setCurrentActivity(game)`. Then `welcome()` calls `initSDK` only when a test wants the welcome page and opens it through the existing `open(...)` helper with `PopupActivity.WELCOME`. I need to confirm that constant exists and matches what `initSDK` starts. I also need to check that the tests which skip `initSDK` don't depend on anything else it sets up.

The `Recorder` listener logs every callback, but only login, pay and share outcomes appear in any assertion. I'll keep those recording and leave the rest as empty bodies, so the `events` list shows only what these flows end in. I'll note that in a doc comment.

Several purchase tests open with the same `logIn("pia@example.com")` and `google()` lines. Moving them into `order()`, behind a check of `KingSoftAccount.getInstance().isLogin()`, removes the repetition without logging in twice when a test has already done so. While there, I'll drop the `startsWith("order")` check on the developer payload. The test already asserts the exact `cancel` entry built from that payload, so the prefix check adds nothing. The refusal test ends with a `Thread.sleep(100)` before asserting that `server.notices` is empty. A sleep only makes the check slower and flakier. If nothing should reach the server, the assertion should hold right after the preceding idle, and I'll verify it does.

The two Facebook share tests share a fixture. Folding the cancelled image share into the success test makes the combined sequence visible in one assertion: a share, then `shareFail 0`. The missing-image case continues from there unchanged.

Smaller tidy-ups: I'll import `TwitterShareActivity` instead of using the fully qualified name, and sort the imports. In `find`, I'll search children before checking the view itself, which keeps the depth-first walk and folds the base case into the return. The add-account test has to pin down three things: login with no account asks for `ACTION_ADD_ACCOUNT`, the flow resumes after the result, and the toast and popup outcomes are unchanged.